Every Robolectric screen test that needs the stubbed backend repeats the same class-level setup and teardown: start the backend stub, point the hosts property at it, then stop it and clear the property. Put that lifecycle in one shared place so each test class simply opts in and the copies cannot drift apart.

DetalleReviewsActivityTest has a static @BeforeClass backend() that sets Hosts.PROPERTY to the value BackendStub.start() returns. It also has an @AfterClass stopBackend() that stops the stub and clears the property. The same pair, word for word, sits in the zoom, payment-ways, affiliate, settings, splash, address, start-up and wish-list tests. I want it in one superclass in the start package, next to AppRunner and Launcher, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the order stays the same: the stub is up before any test and torn down after the last one.

I pick inheritance over a @ClassRule because the tests already extend nothing, and keeping the hook as static methods matches the code being replaced. This file then no longer needs the Hosts, BackendStub, BeforeClass and AfterClass imports. Files that still use BackendStub directly, such as the zoom test, keep that import. Subclasses must not declare their own static backend() or stopBackend(), because that would hide the inherited ones. I also need to check that AppRunner still finds the inherited class hooks. There is no new behaviour to test. The existing screen tests passing with the stub still reachable is the check.